When a chemical ticket is saved, either as a full commit or a partial update, the field map is built with a value type the compiler infers on its own. That inferred type does not line up with the explicitly typed maps used by the database write code. The ticket should save cleanly again, with exactly the same fields and values stored as before.

Both `commit()` and `commitUpdate()` build `data` with a bare `hashMapOf(...)`. The entries mix enum ordinals (Int), `date` and a set of Strings such as `depotName`, `notes` and `operatorName`. Kotlin infers the value type as a common supertype of those, probably an intersection such as Comparable and Serializable. `HashMap` is invariant in its value type, so that map is not a `HashMap<String, Any>` and will not pass to a write helper that asks for one. Many other call sites are being given explicit `Any` or `Any?` value types at the same time, which points to the write path's map type being pinned down.

I'll declare `<String, Any>` at construction. The other options are casting at the call site or loosening the helper to take `Map<String, *>`, but the explicit type is clearer and matches the other call sites. I'm choosing `Any` rather than `Any?` on the assumption that every field here is non-null. If `sprayLogId` or `operatorId` turns out to be nullable, the compiler will say so and I'll need to reconsider. A test should confirm that both methods still write the same keys, with ordinals stored as integers.